Serializing a MediaMarker fails today. The class is declared Serializable, but it holds fields for page bounds, a bitmap loader and a decoded bitmap that cannot be written by Java serialization, so the write throws. Markers need to round-trip through serialization, with their page bounds kept intact. The bitmap and its loader do not need to persist.

MediaMarker implements Serializable, but three of its instance fields hold Android or loader objects: bounds (a RectF), bitmapLoader (a BitmapDecodeTask) and bitmap (a Bitmap). As I understand it, none of these types are Serializable, so default serialization throws NotSerializableException as soon as one of them is non-null. The bitmap and the loader are runtime caches. The class already nulls the bitmap in its release path, so it is fine to mark both transient and let them come back as null after deserialization, to be reloaded later. The bounds field is different, because PageOverlay uses it for positioning, so I don't want to drop it.

Changing bounds to a plain float array or a serializable wrapper would mean touching every caller that reads the field. Instead I'll make it transient and add private writeObject and readObject methods. These call the default mechanism first, then write a presence boolean, and if bounds is set, the four floats left, top, right and bottom. Reading mirrors that order and rebuilds a RectF. A null bounds has to round-trip as null, which the boolean handles. A test should serialize markers with and without bounds and check that the four coordinates come back equal, that bounds stays null when it was null, and that bitmap is null after reading.